The mediation controller no longer lines up with the collaborators it is wired to. Shared no-op defaults, debug hooks and similar singletons are now reached differently. The headless and test adapters, the mediation adapter and the banner debug snapshot have renamed parameters and fields. The controller has to build against them again.

There is also a gap in behaviour. The impression session tracker's foreground time and banner clock are not tied to the app's process lifecycle, so the timing they report can be wrong. From the moment a controller exists, the tracker should follow the process going to the foreground and background.

The controller takes a long list of constructor defaults. Among them are NoOpAdsTelemetry and NoOpAdQualityMonitor. It also reads and writes SdkDebugHooks directly when it applies a forced ad behaviour: it reads armedAdBehavior and stores lastForcedAdBehaviorOutcome in both the applied branch and the skipped branch. Those singletons are now reached through an INSTANCE accessor. The naming is unclear, but the call sites have to follow it. The same pattern appears elsewhere, in BannerController, FullScreenShowExecutor and AnalyticsReporter. So I update every reference here: both constructor defaults and the three SdkDebugHooks accesses.

Several named arguments no longer match their targets. HeadlessMediationAdapter now takes adsConfig, context and scope instead of config, activity and ioDispatcher. WildMediationAdapter takes adsConfig. The guard passed into the mediation adapter is now called creativeGuard rather than appHarbrGuard. The value is still appHarbrController?.guard(), so I only rename the argument. BannerAdjustedDebugSnapshot's fields have become more descriptive: interstitialPreview, rewardedPreview, durationAdjustedConfig and durationAdjustedInterstitialPreview. The values I pass stay the same: the strategy previews for INTERSTITIAL and REWARDED, the duration-adjusted config, and the duration-adjusted interstitial preview. The clock field still calls ImpressionSessionTracker.bannerClockSnapshot() directly, so I leave it alone.

The behavioural part is the lifecycle hookup. The tracker's foreground time and banner clock need start and stop signals from the process, and nothing in the controller supplies them today. The controller already receives a lifecycleOwner, which defaults to ProcessLifecycleOwner.get(). The init block already launches preInitializeWebView on uiScope. I want to register the tracker as an observer right there, so it happens as soon as a controller exists rather than waiting for initialize.

I could call addObserver synchronously in init. However, Lifecycle requires observers to be added on the main thread, and nothing guarantees the controller is constructed there. Launching on uiScope, which defaults to Dispatchers.Main, keeps the call on the right thread and matches the existing pattern for the web view. I also considered registering from inside the tracker itself. That would hide the process-lifecycle dependency, and the controller is the place where the lifecycleOwner is injectable. The tracker is observed as ImpressionSessionTracker.INSTANCE, while other call sites such as countSessionView and bannerClockSnapshot still call it directly. That probably means it exposes both forms, and I should confirm that.

There are edge cases to check. If more than one controller is created, each one adds the same observer. LifecycleRegistry probably ignores an observer that is already registered, but I need to confirm that, or the tracker could get duplicate events. Registration is asynchronous, so a very early foreground event is delivered when the observer attaches, because observers are brought up to the current state. That should give the tracker a correct starting point, but it is worth checking that the tracker handles starting mid-foreground. The injected scope is not cancelled here, so registration proceeds whenever the main dispatcher runs.

For tests, I inject a test lifecycle owner and a test dispatcher for uiScope. After the scope runs, the tracker should be registered exactly once and should respond to ON_START and ON_STOP by starting and stopping its foreground time and banner clock. I also check that the debug snapshot carries the strategy previews under the new field names. Finally, I check that a forced ad behaviour still writes lastForcedAdBehaviorOutcome in both the applied case and the skipped case.